The fishing events screen's click handlers get their host as an opaque `C4.i_2` object, so it is unclear what the host is. I want a named, typed host for these clicks so the reward-row item detail action and its siblings are readable and maintainable.

RowItemClickAction keeps a `host` of type `C4.i_2`, plus a row and a column. In the branch where it does not show item details, it only null-checks that host. The type name says nothing about its role. The other fishing-screen actions take the same host: ListItemClickAction, FishingEventDialogAction and IndexedComposable. So I am adding one Kotlin class, `app.actions.FishingActions`, that wraps the FishingEventsActivity as `a`. It exposes named click methods, such as onPrizeItemClick(index, itemIndex), which build these actions.

In this file I only swap the field type, the constructor parameter type and the local variable type. The row and column handling stays as it is. The sibling actions, IndexedComposable and whatever builds them need the same swap, and other callers probably need a look. A test should check that onPrizeItemClick passes its index as the row and its itemIndex as the column, and that the action still opens the same item details as before.